The recommend list fragment has grown hard to read. Its setup method builds a long inline share-click handler that covers every share channel, and the report dialog gets its own inline item handler too. I want both handlers moved out of the fragment body into their own classes, the way other screens in the app are being split up. Nothing the user sees should change: the same channels, the same report reason codes, the same row refresh bookkeeping, clipboard copy with its toast, and the same report submission.

Today the fragment attaches an anonymous child-click listener to `recommendAdapter`. In `onShareClick` it returns early when the row has no `trends` or no `trends.coterie`. Otherwise it gives the `shareBean` to `sharePopup`, installs a channel listener and shows the popup at the bottom of the item view's window. The channel listener sets `updateIndex` and `isUpdating` before the `when`, for every channel. Then it branches on the channel string. WeChat friend and the mini program use reason "1", group and moments use "2", and QQ and QQ zone use "3". Those branches also set `reportId` to `trends.sourceId`. The two mini program branches check for no `activityBO` plus a present `topic`. That case shares by coterie and topic id, and every other case shares by source id and type. "complaint" opens the report dialog, "copy" puts `coterie.shareOptions.downloadAppUrl` on the clipboard and toasts, and "Weibo" shares with no report fields set. The report dialog's item handler dismisses the dialog and calls `mPresenter.addReportToServer(objid, "trends", dataKey[which])`.

Nothing here is broken. The problem is size and nesting: a popup listener inside a child listener inside the setup method. I plan to move the share handler into a Java class that takes the fragment and the popup, and the report handler into one that takes the fragment, `objid` and `dataKey`. The captured values become constructor arguments, which keeps the closure semantics. Splitting a screen's handlers out this way probably matches how the home fragment already uses a separate banner listener.

The hard part is access. The handler writes `reportId`, `reportReason`, `updateIndex` and `isUpdating`, reads `activity`, and calls `showReportDialog`. These are private Kotlin members, and Java can't see them. I could widen their visibility, but then the whole package could change this state. `internal` would also give Java mangled getter names. Instead I'll add `@JvmStatic` static accessors in the fragment's companion object. The companion can reach the private members, so the fields stay private and Java calls a plain static method. I'll also add accessors for `recommendAdapter`, `reportDialog`, `refreshDelay` and `lastUpdateTime`, which the other Java helpers of this screen probably need. The report handler also calls `mPresenter`, and I still need to check that the base class exposes it in a way Java in this package can reach.

Edge cases need to carry over exactly. The early return on null `trends` or `coterie` has to stay first, because "copy" and the topic share read `coterie` without a check. `updateIndex` and `isUpdating` must still be set for every channel, including complaint, copy and Weibo. `reportId`/`reportReason` must still be left alone for those three. The old code used `activity!!`. The host-activity accessor returns a nullable value, so the Java side has to decide about a detached fragment. I'd rather keep the old fail-fast behaviour than quietly skip the share. The setters take non-null `String`, so a null `sourceId` coming from Java would fail at the Kotlin boundary. That is no worse than before, but it is worth knowing.

After the move, the fragment no longer needs the clipboard, context, `Gravity` or `Toast` imports, so those go. The dialog builder just gets the new listener instance. The channel strings, including the "wechatMomnets" spelling, must be copied as they are, because the popup emits them.

A test should cover each channel with a fake fragment. For each one it should check the reason code, `reportId` and the `updateIndex`/`isUpdating` side effects. It should check that rows without trends or coterie never show the popup, and which mini program call each topic/activity combination makes. For the report dialog, picking an item should dismiss it and send `objid`, "trends" and the matching `dataKey` entry to the presenter.